The reset-editor action and the other editor click listeners each refer to the main screen's shared state (the adjust panel, the background panel, their "closed" flags, the layer holder and the selected layer) by different names. Those names do not agree with one another or with the editor screen, so the reset path cannot build against it. Resetting must keep clearing everything so the next edit starts fresh.

Right now the reset listener hides the panels through MainActivity.adjustPanel and backgroundPanel and sets adjustPanelHidden and backgroundPanelHidden to true. It clears layers through holder.activity.layerContainer and drops the static currentLayer. The other listeners use adjustMode, filtersPanel and brushImageView for the same things. The editor screen now declares adjustLayout, backgroundLayout, adjustHidden, backgroundHidden, selectedBrushView and canvasLayout. canvasLayout is documented as holding one RelativeLayout per layer and showing the colour background. So the fix is to point every reference at those names instead of keeping aliases or adding bridging fields, which would leave two names for one piece of state. The flag meaning stays the same: true means closed. SaveAndEditClickListener and ResetClickListener need the same renames, and ResetClickListener already removes a layer's parent from canvasLayout.

One edge case needs a check. The reset now calls removeAllViews on canvasLayout. If backgroundImage or other fixed views live inside canvasLayout rather than beside it, they would be removed too, so I need to look at the layout hierarchy. I also need to update the comment that mentions the static layer field. A test should pin down what happens after reset: both panels are GONE, both flags are true, canvasLayout has no children, selectedBrushView and currentResult are null, and the dialog is dismissed.